In the interval analytics, `replace-point` swaps one internal partition point for a new one. Today the function itself picks the point to drop, using its own inline random-choice logic. The point to drop should be chosen through the shared point-deletion behaviour in the interval namespace, with the extra points passed in, so replacement stays consistent with how points are deleted elsewhere.

Right now `replace-point` first checks `only-end-points?` and, if that returns truthy, hands `partition-points` back unchanged. Otherwise it calls `get-internal-points`, picks one with `rand-nth`, takes it out with `disj`, and conjoins `(first extra-points)` onto what remains. That duplicates point-removal logic which, I expect, the interval namespace already has as `delete-random-point`. Keeping two copies means they can drift apart, for example if the deletion rule ever comes to depend on the extra points. So I route the removal through `delete-random-point`, called with `partition-points` and `extra-points`, and drop the three Vars for `disj`, `rand-nth` and `get-internal-points`.

I still need to look at what `delete-random-point` does with `extra-points`, and check that it gives back a persistent collection, since the result is cast to `IPersistentCollection` before `RT.conj`. The `only-end-points?` guard stays as it is, so the case where every point is an end point never reaches deletion. A test should cover three things: with only end points, the input comes back untouched; otherwise the result has the same size and contains `(first extra-points)`; and the end points are never removed.